The paged and simple repositories only accept a non-null dialog events listener in `refresh` and `loadMore`. View models are moving their dialog state to an observable value, so some callers may no longer have a listener to pass. Both methods should work without one and still load data.

Today `refresh` and `loadMore` in `BasePagedRepository`, and `refresh` in `BaseSimpleRepository`, take a non-null `DialogEvent.EventsListener`. `refresh` cancels any running job first, so a stale response cannot overwrite the fresh first page. `loadMore` does nothing while `loading` is set or a job is in progress. Across the view models, `dialogEvent` is now set through `.value` instead of being assigned directly, which suggests it becomes an observable holder. A view model that is no longer a listener may have nothing to hand these repositories. I make the parameter nullable in both base classes and leave the cancel and skip guards as they are.

I choose nullable over a shared no-op listener because the compiler then flags every place the listener is used. Each use in the method bodies still needs a look to become a safe call. A null listener means failures are not reported through a dialog, so I check how callers surface errors. A test should pass null to `refresh` and `loadMore` and confirm that data still loads, that nothing crashes on error, and that a second `loadMore` during a running request is still skipped.